On the hang-order confirmation screen for held option positions, the amount shown when calAmount is not "0" is amount2, but it is labelled with the first currency (cyCodeName1) instead of the second. Users see the figure tagged with the wrong currency. The hold/flat confirmation screen has the same mislabel. Both screens should show each amount with its own currency. Separately, the shared cache bean is read through opaque members such as T, f() and c(), which makes these screens hard to follow. Those reads should use descriptive names.

Right now initData fills in the confirmation info from bCacheBean.f(), a map for the held product. When calAmount equals "0", it shows amount1 with the currency name from cyCodeName1. Otherwise it shows amount2, but still with the cyCodeName1 name. The else branch is a copy of the first branch where only the amount key was changed. amount2 belongs to cyCodeName2, the second half of the pair shown as cyCodeName1/cyCodeName2 in currencyView. So the suffix must come from cyCodeName2. The formatting pattern and the 16-digit argument stay the same. Only the currency key in that branch changes.

The cache bean's members are also being renamed across the project. T is the activity stack, f() returns the held product map, and c() returns the option account map the request reads bankNo from. In this file that means bCacheBean.activityStack, getHoldProduct() and getOptionAccount(). Other activities get matching renames, such as getSxbAccount, getUserId, bankCode and selectedOrder. I could have added the new names as aliases next to the old ones. That would leave two spellings of the same state, so I'm renaming every call site instead. Every caller of T, f() and c() has to move together, or the build breaks. The compiler will flag any I miss. OptionHoldConfirmInfoActivity has the same cyCodeName1 slip in its calAmount else branch, so I'm fixing it the same way there.

Nothing here changes the E60022 request: bankCode still comes from the same option account's bankNo, and sourceNo and price are built as before. A test should load a hold product with calAmount other than "0" and different currencies in the two code-name fields. It should check that the amount text ends with the second currency's display name. A second case with calAmount "0" should still show amount1 with the first currency.